Shared serial links (board, radio, CAN) can currently join a port that another shared device already runs, even when they are set to a different baud rate. The port is then opened at one baud while the second device expects another, so its data is garbled. A shared device should only be able to use a line already in use when its baud matches. Otherwise the page should refuse it as occupied, the same way it refuses non-shared devices.

Right now `isOccuption` in `SensorNode` compares only `port(address)`, which is the device part of the address. Any shared connection exempts a shared deviceKey, whatever the baud. `share()` has the same gap: it attaches a new device to a running client whenever the ports match. The result is that a radio saved at 38400 on the board's 115200 line is accepted and gets the board's channel at the wrong rate. A physical port has one baud, so I'll make the shared exemption also require `address.equals(param.getAddress())`. `share()` will match on the full address as well. The plain port comparison stays in place, so a different line is still never "occupied". I'll also update the doc comments in `ConnectionParam` and `SensorNode` that say baud isn't compared.

For `BoardLinkTest`, the radio must now be stored at the board's 115200 rather than 38400. The page test should pin down both outcomes. I'll restructure `aLineAnotherDeviceUsesIsRefused` so the board, not the radio, takes the line first. The depth device should still be refused, since it isn't shared. Then a radio picking the same line at 38400 must get the third toast, "当前通讯被占用". It must leave no SSM_RADIO and leave `getRadioTrans()` at CLOSE. I'm choosing 38400 through `SerialDeviceUtil.getBaudrate()` so the test doesn't depend on the array's order.